MainRoma, the main screen of the Romany dictionary, extends an unclearly named support-library base class and holds its banner ad in a field typed as an unclearly named ads class. This makes the activity hard to read and maintain. It should use the standard, readable AppCompat activity and ad view types.

Right now MainRoma extends `android.support.v7.a.i` and stores its banner in a field of type `com.google.android.gms.ads.e_2`. Neither name tells a reader what it is. Other code in the activity treats the superclass as the AppCompat activity base and the field as the banner view, so I'll switch to `AppCompatActivity` and `AdView`. I'll import both by their readable names instead of writing the fully qualified path inline, which matches how the rest of the imports are written. The `TextWatcher` implementation and the other fields stay the same.

I still need to check every use of `adView` and any method that relies on the superclass, such as `getSupportActionBar` and lifecycle overrides, against the real APIs. Other files that use the same odd names probably need the same change. A build plus launching the activity and showing an ad is the check. The ad must still load into `adLayout` and search must still work.